The Player_Hard class, and the player and game classes around it, are full of bare numbers. The computer player's state is 0 or 1. The character pose is 0 to 3. The difficulty returned from getType is 2. The card move speed is 10f. Suits are compared as 1 to 4. Nobody can tell what these values mean without tracing them elsewhere, and a mismatch between files would go unnoticed. I want every one of these checks and returns to say what it means by name, with behaviour left exactly as it is.

Right now Player_Hard's loop switches on _state with case 0, which clears _selectIndex and chooses a move, and case 1, which runs the animation and checks whether the card can be played. After choosing a move it sets _state to 1. The graphics switch on _type uses cases 0 to 3 to pick the draw, win, loss and sleep images. getType returns 2, Player_Normal's returns 1, and open.setAfterPoint is passed 10f. The comments next to each case already say what the number means. My job is to make the code say it too.

I'll use names like STATE_NONE, STATE_MOVE, DRAW, WIN, LOSS, SLEEP, HARD, NORMAL and MOVE. I'll refer to them unqualified, so they are probably declared on Player or an interface it implements. That declaration needs a look, and the values have to match the old literals exactly: STATE_NONE is 0, STATE_MOVE is 1, DRAW through SLEEP are 0 to 3, NORMAL is 1, HARD is 2, and MOVE is 10f. Because MOVE stands in for a float, it has to be a float constant. Case labels must be compile-time constants, so all of these need to be static final.

The same cleanup reaches Player_Human's pose switch, Game_Speed's deal loop, ImageApp's card-image lookup and Game_Select's initial _state. Game_Speed and ImageApp switch to CardType.CARD_CLUB, CARD_DIAMOND, CARD_SPADE and CARD_HEART. ImageApp needs an import for CardType. I should check that CLUB=1, DIAMOND=2, SPADE=3 and HEART=4 so the enemy still gets clubs and spades. Tests should pin down these mappings: which suit goes to which player, which image each pose index returns, and that the difficulty values stay 1 and 2.